Chat message rows take a boolean called `isSelf` that sounds like "this message is mine," but it only picks the colour palette: bubble gradients, the border alpha on other people's bubbles, and the avatar gradient. Side, border and shadow come from `msg.isMine`, so the two get mixed up. The list item that builds each row has the same problem: its parameter names don't say what they hold, and several point at the wrong role. Rename them so each name matches what it carries, with no change to how the chat looks or behaves.

Right now `MessageRow` takes `isSelf: Boolean` next to `msg.isMine`. The class comment already says they are separate flags: `isMine` decides side, border and shadow, and `isSelf` picks the palette. In the body, `isSelf` chooses the border alpha on others' bubbles (0.24f vs 0.14f), the argument to `UiTheme.gradientBrush` for both avatar boxes, and which of the four bubble brushes is used. None of that is about who sent the message, so the name invites the wrong reading. The flag is probably the dark-theme switch, so `isDark` is the honest name.

The caller, `MessageListItem`, is worse. Its constructor names are unrelated to what it forwards. `pendingId` is a `MutableState<Boolean>` passed as `menuOpen`, and `highlightId` goes to `focusInput`. `menuOpen` is a `MutableState<ChatMessage?>` passed as `forwardState`. `isHovered` becomes `selectedMessage`, and `scrollTarget` becomes `replyState`. `onRetry` is the avatar click handler, `onDismiss` is the own-avatar click, `sendController` is the peer, and `listState` is the sender state. Anyone reading that file would wire things up wrong. I'll rename the misleading parameters to the names they have on the `MessageRow` side, except `sendController`, which becomes `peer`, and rename `itemsState` to `messagesState`, including the comment about it sharing indices with `items`.

I'm renaming rather than adding a new flag or splitting the palette into its own object. The behaviour is already correct and the flag is used in only a few places, so a rename keeps the change mechanical and easy to review. The order and types of the constructor parameters stay the same. Callers that pass arguments by position still compile and bind the same values. Callers that use named arguments for either class need updating, and I'll search the project for those.

One trap: inside the long-press menu, some callee has its own parameter named `isSelf`, and this row passes it `msg.isMine`. That parameter belongs to another composable and means something else, so I won't rename it here. I'll only fix the nearby comment so it contrasts with the class's `isDark`. I'll update the other comments that mention the flag, including the "isMine × isDark" palette note, so they stay accurate.

Since nothing should change visually, a test should check that behaviour is preserved. For each combination of `isMine` and `isDark`, the row should pick the same bubble brush and border alpha as before. In the list item, each shared state holder should reach the matching `MessageRow` parameter: selected message, menu open, reply, focus and forward. Long-press, quote and forward should update the same state they did before the rename.